The custom field view classes carry leftover noise from older Java habits. There are redundant casts on values that are already typed, such as the result of `error.toResponseModel(UniversalPojo.class)`, the elements of `getCustom_field()`, the child items, and the `findViewById` results. There are throwaway temporaries used only to pass a list index into `setCustomFieldPosition`. There are also imports that become unused once the casts are gone. The aim is to clean these up across the custom field views without changing behaviour, so the code is easier to read and the IDE's redundant-cast and unused-import warnings stop.

In `CustomFieldTextView` the field-position lookup casts each element of `task.getFields().getCustom_field()` to `CustomField`. It casts each entry of `getChildItemList()` to `ChildItem` before calling `getValue()` or `getItems()`. It also casts the result of `error.toResponseModel(UniversalPojo.class)` to `UniversalPojo`. Those calls are probably already generic: the lists should be typed, and `toResponseModel` should return the type of the class it is given. That would make the casts no-ops. I still need to check the signatures, because if one of them returns a raw type, dropping the cast would fail to compile.

When `conditionalItemPosition == -1`, the click handler stores `indexOf(customField)` in a local `position` and passes it straight to `customViewListener.setCustomFieldPosition`. Inlining that call is equivalent. It also avoids a local named `position` near the conditional-position logic, which is easy to misread. The audio view has the same pattern with `tempPosition`, in both button handlers. In the drop-down view, the `findViewById` casts can go because the generic overload infers the target type.

Once the `ChildItem` casts are gone, that import is unused and can be removed. The parent/child search keeps its behaviour. It still uses `equalsIgnoreCase` on the child label, the last matching child still wins, and fields with no child list or no parent label are still skipped. The `UniversalPojo` null check and the `isJobRemoved` handling stay as they are.

While I am in the audio view, the retry condition compares against a bare `900`. I would rather reference the named `ResponseResolver.NETWORK_FAILURE`, assuming it holds that value, and reword the comment to say "network failure". The retry limit of fewer than 3 attempts stays the same. There is no new behaviour to test. The checks are that the build succeeds with no new warnings, and that the existing flows still report the same positions and retry counts. Those flows are tapping a top-level field versus a conditional child field, and an audio upload failing with a network error.